The second support phone number, behind rlTelephone, is written with an em dash ("0000—22222222") in both the confirmation dialog and the tel: URI. The service_telephone number uses an ASCII hyphen. The second number should use the same ASCII hyphen, so the text reads consistently and the dialer gets a normal number.

In SupportActivity, the rlTelephone handler builds the "您现在要拨打电话 … 吗？" message and the Uri.parse("tel:" + …) string from the same literal. That literal carries a non-ASCII dash. A comment next to it calls it a full-width dash and says it differs from the service_telephone case. The dash probably slipped in by accident, and the comment just records it rather than justifying it. It is unclear how a dialer treats a non-ASCII dash in a tel: URI, so I'd rather not rely on it. I'll switch both uses to the ASCII hyphen and drop the comment. A shared constant would stop the two uses drifting apart, but changing the single literal in both places is the smallest fix.

MoreJobsTest currently expects the em dash for the rlTelephone entry in its phones table. That test has to change too. It clicks each view, presses DialogInterface.BUTTON_POSITIVE and compares the dialog text. With both entries using "-", it pins down that both numbers are formatted the same way.